The activity-based ad loader no longer fits the rest of the ad stack. Start-up wants to register it as a service before any Activity exists, but it can only be built with an Activity. The loader contract now also expects each loader to hand back the shared ad displayer. Its ad requests still go through the old static manager rather than the account service from `UpdateSdk`. The cached-ad lookup and the display type reference locations that have moved. The loader needs to compile against the current APIs and be registerable at start-up, so that ads keep loading and showing.

Today `ActivityAdLoader` has a single constructor that takes an Activity and stores it in `activity`. Every load method builds an `mdxxykok6` request and passes it, together with that activity, to a static `AdManager` call: `requestVideoAd`, `requestFullScreen`, `requestAd`, `requestExpress`, `requestFeed` and `requestInteraction`. The cached-ad check reads the channel and ad id from the info object and asks `AdQueue.getStatus`. The banner-style path types its result as `AdSdkBridge.AdDisplay`. The loader has no way to expose a displayer.

The need comes from the surrounding code moving on. Requests are now meant to go through the account service from `UpdateSdk.getAccountService()`, so each call site switches to the matching method there: `createVideo`, `createFullScreen`, `createDisplay`, `createEvents`, `loadFeed` and `createAd`. The request arguments, the activity argument and the declared result types stay as they are, so the `instanceof ResultCallback` checks and the listener wiring after each call are untouched. `AdQueue.getStatus` becomes `AdQueue.getCached` with the same three arguments. `AdDisplay` is now a top-level type in `app.core4`, so I fix the import. The displayer class alongside also renames things: `ptjdsj6` moves packages, and `AdLoadListener` changes package and renames its callback. Those are the same kind of API drift this file has to follow.

For registration, start-up needs an instance before any Activity exists, so I add a public no-argument constructor that delegates with a null activity. I add this instead of making start-up fabricate some Activity, because the service is meant to act on the Activity its callers supply later. The contract also wants a displayer. Rather than have the loader build its own, I return `ServiceManager.getAdDisplayer()`, so there is a single shared displayer. Building a fresh displayer per loader would scatter state that the `tbr6` displayer keeps per Activity.

The main edge case is that null activity. Several load methods dereference `activity` directly. The banner and feed paths call `activity.getResources()` to compute `realWidth`, and every request call passes `activity` through. An instance made with the no-argument constructor must therefore only be used through routes that do not reach those paths. Otherwise it fails with a null dereference. I still need to check which callers reach the loader through the registered service and whether any of them call these load methods directly. If they do, that path needs an Activity supplied another way. The null-info branch in the cached check still returns before touching the queue.

Other work follows from this. Start-up has to register this loader, presumably through `ServiceManager`. The `AdLoader` interface has to declare the displayer accessor, and other `AdLoader` implementations need it too. The account service must actually offer the six creation methods with these result types, and `AdQueue` must offer `getCached`. Nothing else in the project should still import `AdSdkBridge.AdDisplay` or call the old `AdManager` request methods; a search should confirm that.

A test should check that the no-argument constructor succeeds without an Activity and that the displayer accessor returns the same object `ServiceManager` hands out. With a stubbed account service, each load method should reach the matching creation method with the given ad code, and the declared sizes where they are set: 1080 by 1920 for full-screen, video and express. Success and failure should still reach the listener. The cached check should return false when no info exists and otherwise pass the channel, strategy and id to `getCached`, with an empty string in place of a null id.